The battle view model's accessors have been renamed to a shorter, non-getter style, but the CSGO battle index fragment binding still calls the old `get…` names (`getAwayTotalScore`, `getHomeBanHero`, `getMapShortName`, `hasSecondHalf` and so on). As a result the binding no longer matches the model, and the CSGO battle screen cannot build or show its data.

The binding should read exactly the same values as before through the model's current accessors. That covers scores, names, logos, role icons, round results, ban or achievement slots, map and game type. The screen should look and behave as it does today.

Inside the `item != null` block, the binding copies about thirty values off `item` into local fields, and then pushes them into views. Every one of those reads except `getPbBattle()` uses an accessor name the model no longer offers. The sibling bindings are being moved to the new names at the same time: `BattleItemBindingImpl`, `MatchDataCsgoBindingImpl` and `DotaBattleItemBindingImpl`. This one has to follow or the module won't compile.

Some renames just drop the `get` prefix, for example `getAwayName` to `awayName`, `getHomeLogo` to `homeLogo`, and the half and overtime scores. Others change meaning in the name, and for those I follow the mapping the sibling bindings use:
- `getAwayTotalScore` and `getHomeTotalScore` become `awayBattleScore` and `homeBattleScore`.
- `getHomeBanHero(i)` and `getAwayBanHero(i)` become `homeAchievement(i)` and `awayAchievement(i)`.
- `getRxBusExtension2` becomes `gameType`.
- `hasSecondHalf` becomes `isOverFirstHalf`.
- The role-icon getters become `…FirstHalfRole` and `…SecondHalfRole`.
- `getHomeRoundResults` and `getAwayRoundResults` become `homeFirstHalfResult` and `awayFirstHalfResult`.
- The second-half round results become `…SecondHalfResult`.
- `getMapShortName` becomes `map`.

I keep the mapping identical to `BattleItemBindingImpl` and `MatchDataCsgoBindingImpl`. That way the CSGO header, the list item and this fragment can't drift apart.

I considered an alternative: keeping the old getter names on the model as thin delegates so this file could stay untouched. That would leave two names for every value and hide the rename instead of finishing it. The other bindings are switching to the new names, so calling the new accessors directly is the consistent choice. I also leave the local field names and the `// read item.…` comments as they are. The fields are referenced further down in the view-setting code, and renaming them would widen the change for no behavioural gain. The comments still describe which logical value is read, even where the accessor now has a different name.

A few details need care. The achievement slots are read at indices 0, 1 and 2 for both sides, and each index has to stay paired with the same target field. An off-by-one swap would compile fine but show the wrong slot. `awayLogo()` and `homeLogo()` are each read twice, into `itemAwayLogo` and `itemAwayLogoItemRxBusExtension2` (and the home equivalents). Both reads stay, because the second copy probably feeds a logo-plus-game-type binding elsewhere in the file. The null guard on `item` stays as is, so a missing item still leaves the defaults in place. `getPbBattle()` is unchanged, since the model still exposes it under that name.

Beyond the three sibling bindings, I need to check any other code or layout expressions that call the old CSGO accessors on this model. These are probably the layout XML files that drive these bindings, so their expressions don't point at names that no longer exist. I also need to confirm that `isOverFirstHalf()` really has the same semantics the old `hasSecondHalf()` had, because it gates second-half visibility. If the meaning differs, the second-half rows would appear or disappear at the wrong time.

For testing, the first gate is that the module compiles. Beyond that, I'd bind a stub model whose accessors return distinct values, then assert the following:
- Each view receives the value from its matching accessor.
- Home and away are not crossed.
- Achievement slots 0–2 land in the right places.
- The first-half and second-half round results stay separated.
- The second-half section toggles with `isOverFirstHalf()`.
- A null `item` leaves the views at their defaults without throwing.